The runnable that serves many call sites names its fields and constructor parameters _$_classId, _$_this and _$_arg. Those names say nothing about their roles, the class comment has to repeat them, and anyone reading a case body has to decode which value is the receiver and which is the payload. I want plain names that describe each value's role: the action selector, the object acted on, and the value passed along. Behaviour, constructor argument order and the class comment's warning about mismatched types should all stay as they are. The aim is to make the dispatch easier to read and review.

The class is a single Runnable that picks its action by an integer. The constructor takes two Objects and that integer. run() switches on the integer and casts the two Objects to whatever the chosen case expects. Ids 7 through 11 each have a case. Every other id, including negatives and anything above 11, falls into the default branch. That branch treats the first object as a PlayerVisualizerSeekbar and the second as a byte array, calls setBytes, and then calls invalidate. The problem is only the names. _$_classId is not a class id in any meaningful sense, because it selects an action. _$_this and _$_arg read as noise and make each case harder to scan.

I am renaming the int to actionId, the first object to target and the second to argument. The constructor parameters get the same names. The parameter order stays target, argument, actionId, so existing call sites keep passing values in the same positions. I am also updating the class Javadoc so it refers to the new names. Its warning that a mismatched pair only fails with ClassCastException when run stays, because that remains true. The same kind of cleanup is happening in nearby classes: the constructor marker parameters, the bottom sheet behavior field and the SSL handler field are all getting descriptive names. I want this class to match them.

I am not making a deeper restructuring, such as one Runnable class per case or typed fields. That would change every construction site and the class's public shape, and it goes well beyond a readability fix. A pure rename keeps the risk low, and the casts stay exactly where they are.

There is one case to watch. In case 11, the first object is cast to MediaStream and the second to VideoCallFragment, and onAddStream is called on the fragment. So in that case target holds the stream and argument holds the fragment, which is the reverse of the other cases. I am keeping that mapping exactly. The new names just make the inversion easier to see in review. The strings passed to Intrinsics.checkNotNullParameter, such as "this$0", "$query", "$major", "$item" and "$adapter", are labels that appear in error messages. I am leaving them unchanged so the messages stay the same, as the SSL listener does with its "$handler" string.

The three fields are public and final. Any other code that reads _$_classId, _$_this or _$_arg directly will stop compiling after the rename, so I still need to search the project for those names and update them. Construction sites that pass values by position need no change.

A test should pin down that dispatch behaves the same under the new names. Id 10 with a DoctorSearchViewModel and a String should still update the query and then dispatch the search. Id 8 should still reach the dialog's callback, and id 11 should still call onAddStream on the fragment with the stream. An unlisted id such as -1 or 12 should still reach the seekbar path, set the bytes and invalidate. Passing an object of the wrong type for a given id should still fail with ClassCastException only when run() is called, not at construction.